In populateCallerInfo, two local names mislead anyone reading the code. The array of layout resources for the three caller-info card sizes is called viewIds, though it holds layout ids and not view ids. The string that joins a contact's relationships for display is called history, though it has nothing to do with call history. I'd like both names to say what they hold, with behavior exactly unchanged. This is the same kind of naming cleanup being done in other classes, and it makes the card-building code easier to follow and maintain.

Today populateCallerInfo builds an int array of R.layout.mad_caller_info_1 through _3 and indexes it with prefs.getInt("CallerInfoSize", 1) to inflate the card. The array is named viewIds, but everything in it is an R.layout id, and the view ids are looked up later with findViewById. Further down, the relationship row loops over cInfo.relationships. It starts a string with the first element and appends ", " before each one after that. The result goes into idRelationshipValue. That string is named history, probably copied from some other row, and the name suggests call history to a reader.

I'll rename the array to layoutIds and the string to relationsStr. Both are method locals, so only their own declarations and uses change. Nothing outside this method can refer to them. I won't restructure the join logic or add a bounds check on CallerInfoSize, because this is meant to be a pure rename. The existing comment already documents that values outside 0 to 2 throw, and that behavior stays. I need to check that history isn't already declared elsewhere in the method's scope and that the new names don't shadow a field. I should also update every use inside the loop, both the assignment branch and the append branch, along with the setText call.

Behavior should be identical, so existing tests, if any cover this, should pass without changes. A check could confirm that a contact with several relationships still shows them joined with ", ". It could also confirm that each CallerInfoSize from 0 to 2 still inflates its matching layout.